Map markers sometimes never appear. When the view moves while the background drawer is not waiting, the refresh is lost and the map keeps showing stale markers until the view moves again. This happens right after the drawer starts, and also while it is still drawing a previous refresh. Every refresh request should eventually be drawn with the latest bounds.

GeoTreeDrawer starts its drawer task in the constructor. The task loops on refresh.await() under refreshLocker. refreshVisibility takes the same lock, stores the new bounds, clears terminate and calls refresh.signal(). A condition signal only reaches a thread that is waiting at that moment. The task is not waiting before it first reaches await, and it is not waiting while it walks the tree after releasing the lock. A signal sent in either window goes to nobody, and the request is lost. A spurious wakeup also runs a refresh that nobody asked for.

I'll record the request in the state the lock guards, as a pending flag that refreshVisibility sets before it signals. The task then waits in a loop with the usual guard: it awaits only while nothing is pending and terminate is false. Once the loop exits, it clears pending and goes on to check terminate, as it did before. Because bounds is stored on every call, several requests during one walk fold into a single rerun with the newest bounds, which is what I want. The constructor comment should describe this new behaviour. A test should call refreshVisibility while the task is inside a walk, waiting on the main thread to draw a zone, then move the camera. It should check that the marker for the new bounds ends up visible.